Reopening the date/time interval picker with an existing interval does not always select the right day. The day is worked out from the current clock and a fixed seven-day window, not from the days the picker actually lists. So the restored selection can land on the wrong day or fall back to the defaults. The picker should select the matching listed day, whatever the first listed day and the list length are.

Today restoreSelection sets nowCal to new Date() and computes betweenDay against the start argument. When betweenDay is strictly between 0 and 7, it walks forward up to six days looking for the same day, and that index becomes selectedDay. That assumes the list starts today and holds exactly seven entries. The list is really built from baseCalendar, and baseCalendar has already been moved forward once for each of the other days. So the list and the restore logic can disagree. This happens when the list does not start at the present date, or when days.size() is not 7, and then the index points at the wrong entry or runs past the list.

I'll anchor nowCal to the first listed day by copying baseCalendar and moving it back by days.size() - 1. I derive it from baseCalendar instead of keeping a separate field, so it stays tied to whatever built the list. The window bound becomes days.size() in both the range check and the loop, so the index can never go past the list. The "same day raises to next whole hour" rule now applies to the first listed day, and the Javadoc needs to say so. This probably assumes restoreSelection runs after days has been filled and baseCalendar moved, which still needs a check. A test should fix a first listed day different from today and verify that starts at offset 0, 1, days.size() - 1 and days.size() give the expected selectedDay or the defaults.